Every Hilt base class for a dialog fragment in the Health Connect controller carries the same copy of component-manager setup, injection on attach, generatedComponent accessors and the view-model factory override. Any fix to that behaviour has to be repeated in each copy, and they can drift apart. The shared behaviour should live in one place, and each dialog's base should keep only its own injection call.

Right now Hilt_EnableExercisePermissionDialog extends DialogFragment and implements GeneratedComponentManagerHolder. It owns a FragmentComponentManager, and in onAttach it calls super, then casts generatedComponent() to EnableExercisePermissionDialog_GeneratedInjector and injects itself. It exposes final componentManager() and generatedComponent(), and it routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Hilt_TimeRangeDialogFragment, Hilt_DisconnectDialogFragment, Hilt_DisableExerciseRoutePermissionDialog and the other dialog bases repeat those same lines word for word. Only the injector cast and the inject method name change from one to the next.

I'll put the common part in one abstract DialogFragment base in the controller package. That base runs onAttach, calls super, then calls an abstract protected inject(). Each Hilt_X then overrides only inject() with its own typed cast. I prefer this to a generic helper that takes the injector type, because every injector method has a different name and a plain template method keeps each call statically typed. The order has to stay as it is: super.onAttach before injection. componentManager() and generatedComponent() have to stay final. The view-model factory has to come out identical, so that existing viewModels() lookups still resolve through Hilt. I'll update every dialog base the same way and drop the imports they no longer use. A test should attach each dialog and check that its @Inject fields are set and that Hilt view models still resolve.